The API action manager still calls into the old loader, cache and file-loader classes. Loads, load-with-helper calls, cancellations and the clear-cache-on-load step therefore do not go through the coroutine-based loader and the current data store the rest of the app now uses. Action definitions read from an `apiActionsFileName` are also cached under the action name exactly as the caller spelled it. A lookup with different casing can miss and read the file again. The manager should use the current loading and storage components, and it should cache file-based definitions under one stable, case-insensitive key.

Today the manager sends every load (`loadDataManager`, the helper variant, the deferred load and the load-more path) to `ActionLauncher`. `removeAction` cancels through `ActionLauncher.cancelLoad` and ignores a `LoadException`. When `clearCacheOnLoad` is set and `LoadType` is "Load", the cached entry is cleared through `CacheManager`, and `ValueStore` drops values containing the key. The loading work now sits in `DataLoadCoroutine`, and the cache role belongs to `DataStore`. The file loader lives in `app.loader`. So the manager has to point at those same-shaped entry points. Wrapping the old classes would keep two paths alive.

`DataLoadCoroutine` no longer keeps the resolver in a shared static field. `handleActionLoad` takes it as a parameter and passes it on to `loadApi`. That matters for `loadWithHelper`. With a field, two overlapping loads could overwrite each other's helper. With a parameter, each load keeps its own. I keep the `beforeLoad` hook calls and the `appContext != null` guards exactly where they are now. The load-more path still runs without the hook.

For definitions read from a file, I store them in `apiDefinitions` under `actionName.uppercase()`. Kotlin's `uppercase()` is locale-invariant, so the key does not change with device language. Other readers and writers of `apiDefinitions` probably need the same normalization, or a mixed-case lookup will still miss. I need to check them, including the `has("apiActionsFileName")` branch's own earlier lookup. I also need to confirm that `DataLoadCoroutine.cancelLoad` still signals failure with `LoadException`. Otherwise the catch in `removeAction` stops swallowing it. The same goes for `DataStore.getInstance().put` accepting a null value plus a cache type, the way the old cache did.

Tests should pin down several things. Requesting the same file-backed action with two casings loads the file only once. A "Load" request with `clearCacheOnLoad` empties the `DataStore` entry and the matching `ValueStore` values, while a load-more request leaves them alone. `removeAction` forwards to the coroutine loader and tolerates a cancel failure. Two overlapping `loadWithHelper` calls each reach their own helper.